The player accessor named getBufferPercent does not return a buffer percentage. Its implementations return a max volume, a scorer buffer size, an audio delay, or zero, and callers feed the result into effect-panel visibility and seeking. The name should reflect what the value actually is, without changing behaviour.

Today OnlinePlayController reads currentPlayer.getBufferPercent() in two places. One is onSyncPanel, which calls effectPanel.setVisible and audioPanel.seekTo. The other is the play path, which sets the visibility of the video presenter. None of the implementations of MvControl produce a percentage. ScoringPlayerBase returns audioEngine.getMaxVolume(). KaraokeExoPlayerEngine returns the scorer's buffer size or 0. The wrapper returns getAudioDelay(). MvVideoPlayer returns 0. The name misleads anyone reading these callers, so I am renaming the method on the interface to getKeyLevel and updating every implementation and call site together.

This is a pure rename. Every return expression stays exactly as it is, and every caller keeps passing the value to the same methods. I am not changing semantics or splitting the method, because that would alter behaviour across several engines. Other callers of the old name elsewhere in the project still need a search, because the build breaks if one is missed. A test should confirm that each engine's getKeyLevel returns the same value the old method did.